Work submitted before the ForeSee SDK has started can run out of order once it starts. A task submitted right after start can reach the executor before older queued tasks have been drained. Tasks that are queued early should run in the order they were submitted, even when start-up and submissions overlap across threads.

Right now `submitRunnableOrAddToQueueIfSdkNotStarted` checks only `isForeSeeStarted()`. Once that returns true, it submits straight to `SdkExecutor`. The start path publishes its configuration first and only then calls `submitUnsubmittedRunnableQueue`. So there is a window where the SDK counts as started but older tasks are still sitting in `unsubmittedRunnableQueue`, and a new task skips past them. Neither method is synchronized, so a submit can also interleave with the drain loop on another thread.

I plan to make both methods synchronized on the class, so the check-and-enqueue and the drain cannot interleave. I'll also queue a new task whenever the queue is non-empty, not only when the SDK hasn't started. Moving the drain ahead of publishing the configuration is the other option, but it would let tasks run before the SDK is fully set up.

The drain loop already keeps polling until the queue is empty, so anything queued during the window gets submitted too. One edge case is a task that arrives after the SDK has started but before the drain. Because of the non-empty check it now waits in the queue, and it goes out in the drain that the start path runs afterwards. I probably need to confirm that every start path really calls `submitUnsubmittedRunnableQueue`. A test should enqueue tasks before start, mark the SDK started without draining, submit another task, then drain, and assert the execution order matches submission order.